The photo grid in the photo-management screen still loads its thumbnails through our older in-house image-loading wrapper. We are moving image loading onto Coil 3, and this grid is one of the places still tied to the old API. Please switch it over so thumbnails look the same as today: cropped to a height of 500, rounded corners of 6dp, and the no-photo drawable shown while loading and on failure.

Right now the photo view holder takes the loader from the context extension imageLoader. It builds an ImageRequest whose data is the URI string with the appendCropHeight(500) extension applied, binds it using views(binding.photo), sets ic_nophoto as both placeholder and error, and applies CornerRadiusTransformation with DensityUtils.dpToPx(6). These calls belong to the old wrapper packages. In Coil 3 the loader comes from SingletonImageLoader.get(context), the view is bound with target(...) and transformations are passed through transformations(...). Coil's RoundedCornersTransformation expects a Float radius, so I convert the dpToPx result with toFloat(). The placeholder and error drawables and the 500 crop height remain unchanged. The crop helper is moving to photo.thumbnail, and there it is probably a plain function instead of an extension, so I call appendCropHeight(uri.toString(), 500). I still need to confirm that signature.

The other files also have to change. The crop helper has to move, Coil 3 dependencies have to be added, and the other users of the old wrapper need the same migration, or the old packages cannot be removed. One thing to check: Coil 3's placeholder and error extensions must accept a drawable resource Int. They do for the view extensions in coil3.request, as long as the coil-core view artifact is on the classpath. A test should confirm that the request URL has the crop-height parameter appended the same way as before, and that the corner radius in pixels matches what dpToPx(6) returned previously.